When the user pulls up to load more courses and the request fails or comes back empty, the next pull skips that page, so some courses never show in the list. The next pull should continue exactly after the courses already on screen.

Today the footer-refresh runnable in CoursesFragment increments index before the request goes out and asks getBooks for index * 10. The counter moves forward whether or not rows arrive. After one failed or empty response, the next pull asks for the page after the missing one, and that gap is never filled. I want the "from" offset to come from what the list actually holds, which is bookData.size(). A failed pull then leaves the size unchanged and the next pull asks for the same rows again. I considered rolling index back on failure, but that would need touching every error path. The row count is already correct. If bookData is null, I send 0 and reset index to 0. I still advance index otherwise, because other code may read it, and the field comment needs rewording to match.

The other list screens use the same index * 10 pattern, so they get the same fix. These are CourseActivity, PractiseFragment, PopularFragment, BookDetailsActivity, CoursesSearchActivity and the type-filtered fragment. Using the size also probably copes with a short page better than a fixed multiple would, though that depends on where bookData is appended, which still needs a look. A test should hold 20 rows and check that the next pull sends from=20. It should then make a request fail and check that the following pull sends the same offset. It should also check that a null bookData sends from=0.